The gradient background in the default GUI panel theme copies the panel width and height into the extra locals fw and fh, which makes the loop harder to read. It should use w and h directly, and the background it draws must stay exactly the same.

Right now the drawing code sets fw and fh from w and h, and never changes them afterwards. They size the line buffer, bound both loops, feed the dist1 and dist2 weights, and serve as the stride and width passed to drawRGB. Since they are plain copies, the second names only make a reader wonder whether the dimensions ever differ from the panel size. Substituting w and h in every place gives the same integer arithmetic, the same grey component and the same one-row drawRGB calls. That is simpler than adding a comment to explain the aliases. Zero or very small sizes behave the same as before, because nothing about the bounds changes.

A test should render a background at a small fixed size and compare it pixel by pixel with the current output, checking the corner values in particular. I am also changing the MIDlet to pass this to the Gui constructor instead of the qualified BTClientMIDlet.this. That only means the same thing if the call sits directly in a MIDlet method and not inside an inner class, so I still need to check that.